The app-to-app bridge and MainActivity refer to React Native classes by unclear names like q_2, t_2, M and b_2. These don't match the public React Native API, so the Android code won't compile or link. Incoming requests from other apps need to reach JavaScript reliably.

Right now AppToAppModule's handleIntentData stores the request map and casts the activity to q_2 to get currentReactContext. It then emits REQUEST_EVENT with the caller and data through RCTDeviceEventEmitter. Because of the safe cast, if q_2 is not the class MainActivity actually extends, the cast quietly gives null. The event is then dropped and no error appears. MainActivity has the same unclear names: it extends q_2, overrides M() returning t_2, and builds its delegate from b_2 and a_2.a(). I'll use the real types everywhere: ReactActivity, ReactActivityDelegate, createReactActivityDelegate, DefaultReactActivityDelegate and DefaultNewArchitectureEntryPoint.getFabricEnabled().

These two files must change together. The cast only succeeds if MainActivity really is a ReactActivity, so the cast type and MainActivity's superclass have to match. Keeping the safe cast is still sensible, because handleIntentData takes any Activity. The request is stored before the emit, so an early request probably stays available even when no React context exists yet. Other files that use the same unclear names still need a look. A test should check that an intent delivered to MainActivity emits REQUEST_EVENT with caller and data.